In the sugarcane apple item, the local variable that holds how tall the sugar cane column grows is called `randomTile`. That name does not say what the value is for, which makes the growth loop harder to read. It should be renamed to describe the column height. Behaviour must not change.

When the eater is a player standing on ground that can sustain sugar cane, the item picks a random double from `Math.random() * 10 * 3 + 1`. The comment above it already explains that this lies in [1, 31) and becomes a column of 1 to 30 blocks once cast to int. The loop then places sugar cane at each offset above the entity's position until it reaches that count or finds a block that is not air. The variable is named `randomTile`, which reads like a block or tile choice rather than a count. I am renaming it to `height` so it matches the comment and the loop's purpose.

This is purely a rename of a local. It stays a double, the cast to int in the loop condition stays, and the range and the stop-at-non-air check stay as they are. Nothing outside the method can reference a local, so no other code in this file needs changing for it. A test would only need to confirm that the column is still between 1 and 30 blocks tall and stops at the first non-air block.